The modal-dialog test for the auth dialog activities is harder to read than it should be. It checks the window gravity against a bare number, 17, and builds its own Intent only to pass it along. Both hide what is actually being checked. I want the helper to state its expectations in named framework terms and to start each dialog with as little setup as possible, while still checking the same modal behaviour for every auth dialog.

Today assertModalUntilClicked builds an Intent from RuntimeEnvironment.getApplication() and the activity class, then hands it to Robolectric.buildActivity(type, intent). After setup it reads the window attributes. It checks the requested orientation against Sdk.v().getDialogOrientation(), width MATCH_PARENT, height WRAP_CONTENT, gravity equal to the literal 17, and the no-title feature. It then sends back-key and outside-touch events before clicking the button. The value 17 is Gravity.CENTER, but a reader has to know that, and the test makes no other point about it.

The explicit Intent carries no extras or flags, only the component. I expect that buildActivity(type) on its own makes an equivalent intent aimed at the class, so I can drop the Intent, the RuntimeEnvironment import and the Intent import. I'd rather do that than keep building the intent to copy what a host does, because nothing the test asserts depends on how the intent was made. If a dialog ever reads extras, this would need to come back. It is worth checking that none of the activities under test read anything from getIntent() beyond the component.

For gravity I compare against Gravity.CENTER, which needs the android.view.Gravity import. Comparing with equality keeps the check just as strict as before. Since the helper now uses several JUnit asserts, I collapse them into one static wildcard import. I also reword the comment above the helper so it still says what is being pinned down: back and outside touches leave the dialog open, and its button closes it. All the existing assertions and event steps stay the same.